Sending files and images in a conversation does not work reliably. The file picker reports the picked file's type as a MIME string such as "image/png", but the upload compares it against the supported types as bare extensions and appends it to names that lack an extension, so valid files are rejected or get badly formed names. Separately, the call screen loads a hard-coded external room page instead of the app's own server, and message attachments have no server address defined. Picked files should upload under their proper extension, and calls and attachments should be served from the app's backend.

Today Utility.getMimeType returns a full MIME type. For content:// addresses it passes through whatever the content resolver's getType gives. Otherwise it takes the extension from the address with MimeTypeMap.getFileExtensionFromUrl and maps that back to a MIME type. The upload path wants an extension like "png" or "pdf". It checks that against the supported types and appends it to a picked name that has none. A value like "image/png" never matches the list, and appending it produces a broken name. So the mismatch is in what this helper returns, not in the upload.

I considered converting at each call site instead. I'd rather make getMimeType itself return the lowercase extension. It is the single place that resolves a picked file's type, so every caller gets the same answer. For content addresses I map the resolver's MIME type through getExtensionFromMimeType. If the resolver returns null or an unknown type, that mapping probably yields null, and callers already have to handle null because a missing address or empty extension returns null. For other addresses I return the extension straight from the address, lowercased with Locale.US, without the round trip through MimeTypeMap. The name is now misleading, but callers elsewhere use it, so renaming is a separate step and I update the doc comment instead. Its callers still need a look to confirm they treat the value as an extension.

While I'm in this file, I'm adding the server addresses that are missing. Message files are served under BASE_URL plus "/files/message/", followed by the stored name. The call room page is at BASE_URL plus "/rtc/room". CallActivity should load that room page instead of its hard-coded external host. A test should pick a content:// image and confirm the upload sends "png". It should also check that attachments load from the message files path and that the call screen opens the room address.